The fragment's image pager listener subclasses a class named m_2 and overrides a method named a. Nobody can tell what these are, or whether the override still fires after a library update. It should use the image loader's readable listener class and callback name, and the loading view should still hide once the bitmap arrives.

Today ImageLoadListener extends com.b.a.b.a.m_2 and overrides a(String, View, Bitmap) to set loadingView INVISIBLE. The name says nothing. The only clue is the signature, which matches the completion callback. The listener in the other ui package is moving to Universal Image Loader's ImageLoadingListener with onLoadingStarted, onLoadingComplete and so on, so the fragment should match it. m_2 is probably the library's SimpleImageLoadingListener, because only one callback is overridden.

I'll extend SimpleImageLoadingListener rather than implement the full interface, so I don't have to write three empty methods. I'll rename the override to onLoadingComplete, and @Override will catch a wrong signature. INVISIBLE stays as it is and is not changed to GONE the way the other listener does it. The fields adapter and loadingView also stay. Callers that construct this listener should still compile, but that is worth a look. A test should check that after a successful load the loading view is INVISIBLE.